The skin painters in the Skins package still take the old Canvas drawing context. Every painter, starting with ScrollBarSkin3, should paint through PaintContext2 so the whole package works with one context type and keeps compiling alongside the other painters and helper interfaces.

ScrollBarSkin3 imports Canvas and uses it in two places. The public paint override for WidgetView takes one, and the private static paintContent helper, which also receives the widget, skin and opacity, takes one too. The same move is happening across the Skins package. RectPainter.paintRect, the render and paint overrides of several ControlPainter implementations, and helpers such as paintIndicator and paintScrollbar all switch to PaintContext2. That suggests the ControlPainter contract probably now passes a PaintContext2, and the paint override here has to match it.

The fix is a plain type swap in the import and both signatures. I keep the parameter name canvas so the method bodies don't change. I could wrap PaintContext2 in an adapter and keep Canvas inside, but that would leave two context types in the package, which is what this work is removing. I still need to check that every call made on canvas in paintContent also exists on PaintContext2. A test should confirm that empty bounds still paint nothing and open no composite.